Several instrumentation tests get the posts list fragment out of a ConversationFragmentActivity with the same long cast-and-lookup chain. It is repeated in every test and easy to get wrong. Tests should get that fragment with a single shared call. That keeps them short and gives one place to fix if the lookup changes.

Right now AnnotationsTest, FlagsTest, SearchTest, MentionsTest and PushJobTest each call getSupportFragmentManager().findFragmentByTag(ConversationFragmentActivity.LIST_FRAGMENT_TAG) on the conversation activity and cast the result to BaseConversationFragment. In MentionsTest the chain even sits inline inside a waitFor lambda, split over two lines. ConvHost already holds the conversation helpers these tests use, such as next, texts and open. So I'll add a posts(activity) helper there that does the lookup and the cast once. Every call site then passes in whatever activity it already has, whether from ConvHost.next, LiveJobs.open or LiveJobs.start.

This is only a refactor, and the behaviour should stay the same. The helper returns whatever the tag lookup returns, null included, and the waits on ConvHost.texts stay as they are. Other tests not covered here probably use the same pattern and still need a look. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper finds the same fragment.